Two tests in BrowseListsTest can pass without checking what they claim to check. The competition-filter test clicks the first checkbox in the filter dialog and never confirms that this row is "Ligue 1". If the rows are ordered differently, it would untick some other competition, and the Lyon assertions would not prove the filter works. The unreadable-feed test presses refresh but never confirms that a new request reaches the server. Both tests should pin down the behaviour they describe.

In the filter test, the first CheckBox in the filter's RecyclerView is found and clicked without any check. The test then expects Lyon rows to be gone and Arsenal rows to remain. That only means something if the first row is Ligue 1, and nothing in the test says so. If the sort order of competitions ever changes, the test could fail for a confusing reason, or pass by accident. I'll keep the checkbox in a local, assert its text is "Ligue 1", then click it. Checking the label is better than searching the rows by name, because it also guards the order the user sees. I'll also add a comment at the restart: clearing AnalyticsManager's filteredCompetitions simulates a new process, so only the saved filter remains.

In unreadableFeedThenPullToRefresh, the HttpServer always answers 200 with "Service indisponible". After refresh, the test checks for the empty-list message and that the SwipeRefreshLayout has stopped refreshing. A refresh that never hits the network would pass the same way. I'll count requests in the handler with a one-element int array, because the lambda needs an effectively final holder. I'll read the count just before menu(R.id.action_refresh) and assert it has increased afterwards.

HEAD requests also increase the counter, so the check is "greater than before", not an exact count. The handler probably runs on the server's own thread. Whether the increment is always visible by the time refresh returns depends on how the test settles, which still needs a look, though the existing assertions already rely on the response having arrived. Neither change alters app code.